When a resource path in a manifest is a bare relative name with no slash, such as a file name, the player builds the wrong full URL. It should resolve against the base URL's directory, the same as a path that starts with a slash.

In MediaPlayerWrapper, a path that does not start with an http: or https: scheme is expanded by counting the forward slashes in partialResourcePath. For each slash, one trailing segment is stripped from _url, and then the partial path is appended. A plain name like "segment.ts" has zero slashes, so nothing is stripped, and the name ends up stuck onto the full manifest URL, including the manifest file name. I want a plain name to behave like "/segment.ts": strip exactly one segment, then join. The simplest way is to prepend a slash when the path lacks a leading one. That gives the right count, and it also supplies the separator when the result is joined. This avoids special-casing the zero-slash count in the loop.

Paths that already start with "/" keep their current count. Paths like "a/b.ts" gain one extra level, which matches treating them as starting with a slash. I still need to check that this is the intended behaviour. PlayerView's getFullPathToResource is being aligned separately to also accept https:. A test should pin down that a bare name resolves to the base directory, and that slash-prefixed paths are unchanged.